The no-argument callbacks in the app are still typed with the opaque C2.a_2 interface and its b() method, and not with Kotlin's standard Function0 and invoke(). ScrollAxisRange is one of them: its constructor, getMaxValue and toString use that interface. The whole project should move to Function0 so these callbacks are readable and match the rest of the codebase.

ScrollAxisRange takes its value and maxValue suppliers as C2.a_2, stores them cast to D2.m_2, hands maxValue back as C2.a_2, and in toString calls b() on both to get Numbers. Many other classes implement the same interface. ActionItem extends it, SetTimeAction, ApiFactory, IndexedLambda and others implement it, and ActionItemContent and PasswordToggle hold it as fields. All of these move to Function0 with invoke() at the same time. If one of them still calls b() while its supplier now only has invoke(), the code stops compiling or fails at the call. So the constructor parameters, the getMaxValue return type and both calls in toString have to switch together.

I keep the fields typed as D2.m_2 and keep the casts. How D2.m_2 relates to Function0 is unclear, and changing the field types is a wider move than this rename. toString still runs both suppliers on every call and casts each result to Number. A test should build a ScrollAxisRange from two Function0 lambdas that return numbers and check the toString output. It should also check that getMaxValue returns the same supplier that was passed in.